Network calls in this presenter, and in other presenters and popups, use HTTP helpers with unclear one-letter names. OkGo.h(url) starts a request, response.a() reads the body, and callbacks override b and c. From those names you cannot tell which method is GET, which is the success handler and which is the error handler, so the code is hard to review and easy to break. I want these calls to use the library's readable request, body and callback names. Every existing success, error and null-response behaviour should stay exactly as it is.

This presenter makes two GET requests, both with the token from view.getKeyword() in the Authorization header. The first sends "userid" to loveGroupDetailUrl. If the reply holds the string code "200" it passes data to view.showResults. Any other code toasts api_msg. A null response or null body toasts s_net_work_error. The second sends "userid" to loveGroupQuitUrl and reads a ResultBean. It compares getApi_code() with the int 200 and calls activity.finish() on a match. It then toasts the message whenever getApi_msg() is non-empty, whether or not the code matched. A null response or body gets the same network-error toast. Both callbacks also override an error hook that only calls super.

The trouble is naming, not logic. The request is built with h, the body is read with a(), and the handlers are b and c. A reader has to guess that h means GET and c means success. The same pattern shows up across RoomGiftPresenter, AnchorLiveNoticePopup and SendRedPacketPopup, where w is used for a POST. The fix is to use the library's readable names throughout: OkGo.get and OkGo.post, response.body(), onSuccess and onError. I could put a thin wrapper over the current names instead. That would leave two vocabularies in the codebase and hide the library's real API from anyone reading its documentation. Renaming at each call site is mechanical, and it matches how the other files are being updated.

The main risk is mapping a letter to the wrong method. If b and c were swapped, success handling would run on errors. If the names did not match real library methods, the @Override annotations would make the compiler reject them, which is a useful check. I will keep each call site's control flow unchanged. The string-versus-int code comparison, the toast that runs after finish(), and the null-body fallback all stay as they are. The other presenters and popups probably need the same treatment, and any remaining single-letter OkGo calls elsewhere in the project still need a search.

A test should pin down behaviour for each callback. For the detail call: a "200" body reaches showResults with its data, another code toasts api_msg, and a null body toasts the network error. For the quit call: code 200 finishes the activity and still toasts a non-empty message, a non-200 code only toasts, and a null body toasts the network error. It should also confirm these requests are still sent as GET with the Authorization header and the userid parameter.